The client networking class no longer builds against the rest of the app. The UI controller, the packet-building helper and the contact list have had their methods renamed, and the controller class itself has a new name. The client still calls the old names for connect, login, incoming messages, typing, presence and every outgoing packet. Until the calls are brought in line the app cannot be compiled or run at all. The wanted outcome is that the client talks to the renamed classes with exactly the same protocol traffic and UI flow as before.

Right now YahooClient drives everything through three collaborators: `this.ui` for screen changes, `MessageBuilder` for wire packets, and `this.contacts` for buddy state. In `run` it calls `ui.onConnect` once the streams are open, builds the initial request with `buildRequest`, answers the challenge with `buildLogin`, and then calls either `onAuthFailed` or `onAuthenticated`. In `processPackets` it maps service codes to calls such as `showMessage`, `notifyIdle`, `showTyping` and `setBuddyStatus`. The `send*` helpers each wrap at least one `MessageBuilder.buildX` call. All of those names are gone from the other classes, so every one of these call sites is broken.

The fix is a rename pass and nothing more. I don't want to touch packet contents, service numbers, attribute keys or control flow. Each old call gets the name its counterpart now has. On the UI side: `onConnect` becomes `showContacts`, `onAuthFailed` becomes `showLogin`, `onAuthenticated` becomes `refreshView`, and the old `refreshView` becomes `refreshContacts`. `showMessage` becomes `updateEntry`, `setBuddyStatus` becomes `addEntry`, and `setContactMessage` becomes `addTextEntry`. `notifyIdle` becomes `removeEntry`, `showTyping` becomes `updateEntryValue`, and `showError` becomes `showConversations`. On the builder side, every `build*` call moves to its `*Packet` name. Examples are `buildLoginPacket`, `buildTypingPacket`, `buildKeepAlivePacket`, `buildFriendPacket` for `sendMessage`, and `buildRequestPacket` for visibility. The contact list's `markContact`, `unmarkContact` and `setContactStatus` become `activateContact`, `deactivateContact` and `findContact`.

I could instead add thin old-name wrappers in the other classes. That would keep two vocabularies alive, though, and the controller has already moved to the new ones. It calls `session.sendBuddyStatus`, which this class already exposes, and it uses `session.writeBytes` with `buildLogoffPacket` on shutdown. So the client should simply follow. Several new names read oddly for what they do. Examples are `findContact` taking a status, `showConversations` on a parse failure, and `updateEntryValue` for typing. I'll keep the mapping one-to-one so I don't change behaviour. I'll also check each target's signature, because a mismatch would compile only by accident, or not at all.

There are a couple of edge cases to watch. Outside `run`, the old `refreshView` goes to `refreshContacts`, but inside `run` the new `refreshView` name is reused for what was `onAuthenticated`. I have to rename carefully so the two don't get swapped. The parse-failure path around status code handling must still catch and report the same way. The error handler is only renamed; the surrounding try stays.

Other pieces need a look. The declared type of the `ui` field and the constructor parameter probably still say `AppController`, and that has to become `ClientController`. The controller calls `writeBytes` from outside, so I need to confirm it is accessible and not private. `Emoticon`, `Element` and `Attribute` usage stays as it is. The remaining call sites elsewhere, such as the canvas using `Messenger`, belong to other files and should already match.

For verification, the first bar is a clean build. Beyond that, a test should pin down that each outgoing method emits the same bytes it did before the rename. That covers login, typing, message, visibility, session, acknowledge, delete and keep-alive. On the UI side, a test with a stub controller should show that a connect leads to the contact screen. An auth packet of size -1 should return to login. The presence codes 1 and 2 should activate or deactivate the contact and then refresh the list.